On this response element, calling get$TypeInstance() gives back only the generic base type instance. Callers then have to cast it to the specific complex response type themselves, or know about a separate typed accessor that exists only on these wrappers. I want get$TypeInstance() to return the specific complex response type directly, the same way across all the generated web-service element wrappers, so they behave consistently.

Right now the class has its own typed accessor, getTypedTypeInstance(). It calls super.get$TypeInstance() and casts the result to the pc900 anonymous complex GetAssociatedWorkOrdersByPublicIDResponse. setReturn and getReturn use that accessor to reach the "_Return" property. The inherited get$TypeInstance() is left untyped. So anyone holding this element and calling the conventional name gets the base instance and not the complex type. The sibling wrappers for SearchForAccountsResponse, GetContactInfoResponse, ValidateCreateContactResponse and others have the same split, with their own ad hoc names. One of them even uses get$TypeInstance_2.

I plan to make the typed method a covariant override of get$TypeInstance() rather than add yet another alias. That way the natural name returns the precise type, and setReturn and getReturn call it in place of getTypedTypeInstance(). The body must keep calling super.get$TypeInstance() explicitly, or it would recurse into itself. For the override to compile, the complex type has to be a subtype of whatever XmlElement.get$TypeInstance() returns, and the base method must not be final. I'll check both.

Any other callers of getTypedTypeInstance() in the project will stop compiling and need the new name. That still needs a search. A test should check that get$TypeInstance() returns an instance of the specific complex class. It should also check that a value set through setReturn comes back through getReturn.